The loading layout binding maps its view ids with hard-coded integer literals in the static SparseIntArray. These numbers are opaque, and they silently break whenever the resource table is regenerated and ids shift. When that happens the binding reads the wrong view or none at all. The other bindings and TranslatorFragment have the same problem. I want LoadingBinding to refer to its views by their named resource ids from the app's own R class, so the mapping stays readable and stays correct across builds.

Today LoadingBinding's static initializer fills viewIds with sixteen raw integers, mapped to slots 1 through 16, with slot 0 as the root row. Nothing ties those literals to the layout. If aapt assigns different ids, every lookup points at whatever now owns that number. From TranslatorFragment, which uses the same literals against the instant translator layout, I can match most of the numbers to a name. For example, 2131296689 is langFrom, 2131296472 is contentFrom, 2131297009 is spin_kit, 2131296459 is close and 2131296837 is newTranslation. The shared 2131296358 is adsWrapper, as in AppBarBinding and CameraBinding. The rest are header, fromDown, copyFrom, soundFrom, langTo, toDown, copyTo, soundTo, contentTo and smallAdsWrapper.

I'll import R from uet.translate.all.language.translate.photo.translator and replace each literal with its R.id name, keeping every slot number exactly as it is. The casts that read the array depend on those slot positions, so reordering or renumbering them would hand back the wrong view. Some other files import com.google.ads.mediation.facebook.R. Such a library R class happens to carry a few ids like title, but it is the wrong source for app layout ids, so I use the app package consistently. The same conversion applies to TranslatorFragment, AppBarBinding, CameraBinding, PageListBinding and probably more bindings.

Each name must actually exist in the app's ids, or compilation fails. That is the point: a wrong id now fails the build instead of failing quietly at runtime. A test should inflate the loading layout through LoadingBinding and check that each slot resolves to a non-null view of the expected type, especially spin_kit as a SpinKitView.